When the main screen is recreated, for example after a rotation or process restore, it stacks a fresh Home fragment on top of the fragments the system already restored. The screen ends up with duplicate or wrong content and a bloated back stack. A recreated screen should keep exactly what it had before.

In MainActivity's onCreate, the setup tints the add and more icons grey and then always calls openFragment(HomeFragment()) so Home is the default tab. On a configuration change or process recreation, the FragmentManager has already restored whatever fragments and back-stack entries existed. That unconditional call then opens another HomeFragment on top of them. The cause is that onCreate does not tell first launch apart from recreation. I'll guard the default open with savedInstanceState == null, so Home is only opened on a cold start.

The icon tinting stays unconditional. That means after recreation the add and more icons are grey again even if another tab was selected, so the tab highlight state probably needs a look too. The tab handlers open a new instance on every tap, so re-tapping already grows the back stack; that behaviour is separate from this fix. A test should rotate the activity and assert that the fragment count and back stack are unchanged, and that a fresh launch still shows HomeFragment.